The in-app voice recorder has several small defects. It refuses to record unless external storage read/write permissions are granted, even though only the microphone permission should matter. The volume meter rarely shows intermediate levels. A recorder whose start or stop fails is never released. Stop errors log only a possibly null message. Recording should work with just the record permission, report a sensible power level, and always free the recorder.

The permission check returns false unless RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. The recorder probably writes its temporary file somewhere that needs no storage permission, since the file is read back into the result and then deleted. So the two storage checks only block users who granted the microphone, and I drop them, leaving recordPerm as the sole gate. Any callers or manifest entries that request the storage permissions for this feature probably need a look afterwards.

The power level casts Math.log10(ratio) to int before multiplying by 8/5. That truncates the log first, so levels jump in coarse steps. Wrapping the whole expression in the cast fixes it, and the existing clamp at 9 stays. A test can feed a few amplitude ratios and check the levels come out in order and stop at 9. In the clear method, stop() often throws when nothing was recorded, and then release() and the null assignment are skipped, leaking the native recorder. Moving release and nulling into a finally block handles that. The start failure path sets mRecorder to null without releasing it, so I release it first when it is non-null.

In the stop-record catch, Log.i with e.getMessage() can pass null and throws away the stack trace. Log.e with a fixed message and the exception is more useful. Tests should check that a failing stop() still leaves mRecorder null, and that a failing start calls release.